Across the app's fragments and activities, each `findViewById` call still carries an explicit cast to the view type, e.g. `(TextView)` or `(TabLayout)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. Drop the redundant casts in the publication fragment's tab setup and view initialisation, and in the other screens doing the same. Behaviour must stay exactly the same.

In `PublicationFragment` there are four such casts. In `initView`, the `findViewById` results for `mTabLayout` and `mVpContent` are cast to `TabLayout` and `ViewPager`. The initial tab customisation and `onTabSelected` each cast the custom view's `findViewById(R.id.tv_tab)` result to `TextView`. The target type already follows from the assignment: `mTabLayout` and `mVpContent` are fields, and `tv_tab` is declared `TextView`. If `findViewById` resolves to the generic form on `View`, which it probably does given the SDK the project builds against, the compiler infers the type and the casts add nothing.

I am only removing the casts. I am not switching to view binding or a binding library. That would be a much larger change across files like `RegItemFragment`, `RegProgramme2Fragment` and `InfosZiXUnActivity`, which get the same treatment. One edge case: a type mismatch that used to fail at the explicit cast now fails at the generic's implicit cast, still as a ClassCastException, so behaviour is unchanged. The code still calls methods such as `setText` on `tv_tab` without a null check, exactly as before. No new tests are needed. A compile check and a quick check that the tabs still render white 20sp text on selection are enough.